The ad code has two unrelated callback types that share the name AdCallback2. One is the interface nested in AdRepository that receives an app-open ad's events; the other is the abstract class in com.ixvonix.lib that receives a full-screen ad's events with do-nothing defaults. Readers cannot tell which one a file means without checking imports, and it is easy to reach for the wrong one. Each type should get a name that says what kind of ad it serves, and every user should be updated. Ad behaviour must stay exactly the same.

FullScreenAdListener keeps an AdRepository.AdCallback2 that may be null and forwards each content event to it after logging. Click, impression and shown events simply call through. On dismissal and on failure to show, it first clears adManager.currentAd and then calls the callback, and on failure it passes only adError.getMessage(). None of this is wrong. The trouble is the name. A separate top-level abstract class, also called AdCallback2, exists in com.ixvonix.lib. It has a different shape: optional onAdShown/onAdImpression/onAdClicked hooks, used through ForwardingFullScreenCallback, TaskBaseEvents, HintAdCallback and DailyCardAdCallback. Two types with one meaningless name invite mistakes.

Merging the two into one type is not a good fit. The nested interface requires its methods and uses names like onShown and onShowFailed(String). The abstract class supplies no-op defaults under onAd* names. AppOpenManager already adapts one onto the other in its anonymous object. Renaming only one of them would leave the vague name on the other, so I rename both. The nested interface becomes AppOpenAdCallback, matching its doc comment about app-open ads. The abstract class becomes FullScreenAdCallback. In this file that means the field, the constructor parameter and the local copy in each event handler. The null checks and the order of clearing currentAd stay as they are.

Beyond this file, the same rename has to reach several other places. These are the AdRepository interface declaration, the anonymous object in AppOpenManager, and the library class. The subclasses TaskBaseEvents, HintAdCallback and DailyCardAdCallback also need it, along with ForwardingFullScreenCallback's field, constructor and Javadoc. I still need to search for any other reference, such as shrinker keep rules or string mentions, that a compiler would not catch. Since behaviour does not change, the build is the main check. A test worth keeping would pin that each event is forwarded once, that currentAd is already null when onDismissed and onShowFailed run, and that a null callback only logs.